Across the activities that handle server command results, the outcome of `cmd._isSuccess` is checked against bare literals 1 and -1. That spreads an undocumented protocol detail through many handlers. The success and failure checks should read by meaning and share one definition, so the values cannot drift between screens.

In this activity's login handler, the switch on `cmd._isSuccess` uses `case 1` to save the permission flags (CanDelete, CanForbid, CanCommend and the others) and call `loginSuccess` with the session id. It uses `case -1` to log the failed account switch and build an error message from `_resData`. Several other activities use the same pair of magic numbers: the loading, login, nearby, follow and user-info screens. Each one repeats the assumption about what the command layer reports. I want named constants on `Constant`, next to the existing message codes such as `Constant.LOGIN`, and every handler should switch on those names. A separate enum or a boolean on `Command` would mean reworking the producer side, so I'm keeping to the smaller step.

The labels have to stay compile-time constants with the same values, 1 and -1, so the switch still compiles and behaves exactly as before. Any other result value still matches neither case and does nothing. I replace the literals only and leave the branch bodies alone. Nothing here needs a new test, but I would check that success and failure still route the same way, and that any `== 1` comparisons outside switches, like the one in NearbyActivity, are converted too.